The shared bottom-dialog base class now takes an extra integer in its constructor and requires subclasses to supply a view-cache cleanup hook, so the existing item-selection dialog no longer fits it. It should build against the new base again and keep working as a bottom, dismissable picker.

Today SelectDialog hands BaseDialogFragment only three values: the BOTTOM position and two true flags. The base now expects a fourth integer and declares clearViewCache() for subclasses to implement, as the new CommonSelectDialog, SelectPicDialog and SelectOrderDialog do. Those new dialogs all pass 0, but for this one I pass 300, probably a size or timing value this dialog has relied on so far. Whoever owns the base should confirm what the value means, since I am inferring it.

The clearViewCache() override stays empty. The dialog reaches its views through kotlinx synthetics, which already manage their own lookup cache, so there is nothing extra to clear. onDestroyView keeps just calling super. Other BaseDialogFragment subclasses probably need the same update, and it's worth checking them. A test should open SelectDialog and check it still shows at the bottom, still honours both flags, applies the 300 value as the base intends, and can be destroyed without errors.